The preference that records whether a user is signed in is set through a method called setTutorialShown. The name says nothing about sign-in, so anyone reading the deeplink sign-in flow or the screen tests has to guess, or read a comment, to learn that it is the signed-in flag. Rename it to setLoggedIn and update every caller, so that code which signs a user in says what it does. Behaviour must not change.

Today DeeplinkViewModel stores the token and then calls preferenceStorage.setTutorialShown(true) to mark the user as signed in. The screen tests do the same through SessionPrefs after BackendClient.signIn, so that the launcher treats the user as signed in. Only comments in NotificationsScreenTest ("the signed-in flag, as sign-in keeps it") and HelpScreenTest ("signed in") say what the flag really means. The name is the problem. Adding a setLoggedIn alias next to the old method would leave two names for one value, so I rename the method outright. The compiler will then flag every call site I miss. That covers the view model, ClassroomDetailsScreenTest (including its helper that builds classes in an institute) and the other screen tests. The preference storage interface and its SessionPrefs implementation need the same rename. Any matching getter probably also needs a look so that reads and writes agree.

The underlying stored key should stay the same. Otherwise users who are already installed and signed in would find themselves signed out after an update. For this reason the change has to stay a rename of the method and not of the data. The other calls in DeeplinkViewModel are outside this task, so I leave them alone. No new test is needed. The existing tests already open screens as a signed-in user, and they should pass unchanged apart from the new call name. That confirms setLoggedIn(true) still lets the app start past sign-in.